On the personal information screen opened from the avatar in Mine, if I edit a field such as my hospital and then change my profile photo, the unsaved edit is lost. It either disappears from the form once the photo upload finishes, or is missing after I tap save. Both the new photo and my pending edits should survive and be saved together, so users don't silently lose what they typed.

On InfomationActivity the avatar flow goes like this. Tapping top_layout opens a dialog. select_img launches the gallery pick, UCrop crops the image, the file uploads, and "上传成功" is toasted. Then tv_right saves with "修改成功". The current changeAvatar test only runs that sequence on an untouched form, so it checks that head_photo starts with "/files/f" and reads the photo held in ManagerApplication's personal data, but checks no text field. My guess is that when the upload result comes back, the screen rebuilds its fields from the stored personal data, or the save builds its request from that stored copy instead of the form. Either way, any edit made before picking the photo gets overwritten. I'll trace the upload callback and the save path to confirm which one it is.

The fix should apply the uploaded photo path to the in-progress form state instead of reloading everything. Then a single save sends both the photo and the text edits. I'd rather not save immediately after upload, because that would commit half-edited data without the user asking. For the test, I'll edit ly_hospital to "复旦大学附属肿瘤医院" before picking the photo. After the upload I'll assert that tv_hospital still shows that text. After saving and going back, I'll assert that the account's hos_name matches, alongside the existing head_photo checks.